Creatures hatched from the Biomic spawner egg are not set up the way the game sets up its own spawns. A Splitting Mushroom from the egg does not come in the full range of sizes 1, 2 and 4, and a Ram from the egg is always white instead of getting the usual random fleece. Players using eggs for building or testing should get creatures that look and behave like naturally spawned ones. Egg-spawned mushrooms should come in every size, and rams should come in varied colours.

As far as I can tell, ItemSpawner's use handler builds the entity for the egg's damage value, places it and adds it to the world. It probably never calls func_180482_a, the hook vanilla spawning and vanilla eggs run to roll per-spawn traits. EntityRam likely picks its fleece colour in that hook, as sheep do, so egg rams stay at the default colour. For EntitySplittingMushroom I would like size to behave the same way. The tempting shortcut is to keep or add random sizing in the constructor. But the constructor also runs for children made when a mushroom splits and for entities loaded from saves, so the size would be re-rolled in places where it shouldn't be. Putting the roll in func_180482_a, as slimes do, and having the egg call that hook fixes both creatures at once.

The hook gets the world's difficulty at the spawn position and null for the living data, matching how a freshly placed mob is set up. Once mushroom size no longer comes from construction, the splitting test in CreaturesTest has to run func_180482_a on each candidate before checking getSlimeSize() >= 2, or its loop may never end. I should also check whether any other entities from the egg rely on this hook.

In ItemSpawnerTest I'll use the egg 100 times each with damage 9 (mushroom) and damage 8 (ram). For each use I'll read the newest entity in field_72996_f. The test asserts that the set of mushroom sizes is exactly {1, 2, 4} and that more than one fleece colour appears. A hundred tries makes a chance miss very unlikely.